Activities across the app start presenter requests by passing bare integers such as 75 and 76 to fetchServerForToken. Nobody can tell which endpoint a number means without digging through the presenter. Calls should name the request they make, so that mismatched or mistyped codes are easy to spot during review.

In NormalPraiseReturnsByOrderDetailAty, the data load calls addParams2Info with the returns id. It then picks between fetchServerForToken(75) and fetchServerForToken(76) depending on isNeedAddr(). The meaning of each number lives only in whatever switch the presenter or base class uses, which is probably keyed on the same ints. Other screens repeat the pattern with codes like 1, 12, 36, 62, and some add comments just to explain the number. I'll route every call through named constants in a shared RequestType class in utils. The address-needing branch uses the online-returns constant and the other branch the offline one.

The values must stay the same integers, or the presenter dispatch will change behaviour. I'm keeping them as int constants rather than an enum, because an enum would force signature changes in every presenter. The receiving side, which probably compares against literals, still needs a look so it can use the same names. A test should pin each constant to its old number.